The dialog setup in the terms-before-buy listener relies on magic numbers. It passes -2, -2 to the window layout and 0 as the background colour, and a comment is needed just to explain what -2 means. The same pattern shows up in other dialog listeners. I want these values written as the named platform constants, so readers can see the intent without decoding numbers. Behaviour must stay the same.

Right now TermsDialogClickListener builds a Dialog from terms_before_buy and makes it cancel on an outside tap. It sizes the window with setLayout(-2, -2) and calls Outlines.clearBackgroundAndFind(0, ...) to get the continue button. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. 0 is the value of Color.TRANSPARENT, and that fits a helper called clearBackground. So I can swap in the named constants without changing anything at runtime: same window size, same background argument, same listeners on buy_denied and buy_continue.

The comment currently spells out that -2 wraps the content. With the constant in place that part is redundant, so I'll cut it down and keep the part about the outside tap. ShowTermsClickListener uses the identical -2 and 0 pattern, and I'll update it the same way so the dialogs stay consistent. Other listeners probably repeat it too and are worth a search. Both files need the Color and ViewGroup imports. This is a readability change, so no new test is required. If there is a dialog test, it should still confirm that the window wraps its content and that both buttons keep their handlers.